Suggestion rows built from the bundled cities table carry a city id, an English city name and the country code offered as a country name. The suggestion list should instead order cities so the bigger ones come first. Rows should also make clear that the table has no description or short name.

Today CityEntity implements the nested Location2 interface by overriding cityId, cityName (names["en"]) and countryName (countryCode). That interface is being reshaped to expose rank, description and shortName. So this class has to follow, or it no longer compiles. The constructor parameter that was cityId becomes rank. It is the same Int slot, but it now means ordering, with bigger cities first. Call sites that pass it positionally probably still compile, though I should check that the value they feed in really is a rank. The cities table holds no description or short name, so both return null rather than reusing names["en"] or countryCode. Filling them with a guessed value would misstate the data. The KDoc has to say all this.

Callers of cityName, countryName or cityId elsewhere still need a look. A test should pin down that rank passes through unchanged and that description and shortName are null. It should also check that coordinates stay null when either latitude or longitude is missing.